The self-drive bill list loader still goes through its own old SOAP helper, reads the customer id from a field specific to that loader, and reports back through a general-purpose handler that other loaders use too. The bill screens should all use one API entry point and one customer id field. This loader should report success or failure through a handler reserved for the self-drive tab, so its 1/0 results cannot be mixed up with other loads.

Today the thread reads `context.encryptCustId` and signs it as "encryptCustID". It calls `ApiClient.callSoap`, which returns the response as a `String`. It passes that string to `SoapResponseParser.parsePreOrderItems`, stores the result in `selfDriveBills`, and posts 1 or 0 on `loadHandler`. The sibling loaders (bind check, coupons, chauffeur bills, bill details) are all moving to `TopOneApi.callSoap`, and all but the self-drive bill detail loader, which reads `custId`, move to the activity's `customerId`. Bind check, coupons and chauffeur bills also get a handler of their own, while the self-drive bill detail loader keeps `loadHandler`. This one would otherwise be the odd one out.

I will switch the call to `TopOneApi.callSoap`. Its result is a `SoapObject` rather than a string, so `parsePreOrderItems` probably needs to accept a `SoapObject` in the same way `parseOrderItems` and `parseSimpleResult` do for the other loaders. That needs a look. The customer id comes from `customerId`, and messages go to `selfDriveHandler`. Routing through a dedicated handler is better than keeping the shared `loadHandler`, because a 1 from this thread should only ever mean "self-drive bills ready." The activity has to provide `customerId` and `selfDriveHandler`. Other uses of `ApiClient` and `encryptCustId` still need checking.

The ordering must not change: `selfDriveBills` is assigned before 1 is posted, and on an exception it keeps its old value while 0 is posted. A test should pin down both outcomes on `selfDriveHandler`.